The UI components still reach text styles through the `Typography` holder, so every call site reads `Typography.bodyMedium` and the like. Text styles should now be read directly from the theme package. The revoke-access bottom sheet's consent text needs to follow suit, keeping the same look.

In `RevokeAccessBottomSheet` the consent text gets `style = Typography.bodyMedium`. Several components across the UI are being moved to top-level styles in `com.belsaro.ui.theme`: `bodyMedium`, `caption`, `labelMedium`, the headline styles and so on. A new `AppTypography` object also maps names onto those top-level styles. So this sheet should import `com.belsaro.ui.theme.bodyMedium` and pass it straight through. The color `ThemeColors.secondaryText` and `TextAlign.Center` stay as they are.

I could route it through `AppTypography.bodyMedium`, but the sibling components import the top-level style directly, and that keeps things consistent. A name clash is worth checking. If anything in this file still refers to `Typography`, it won't compile once the import is gone. Whether the old holder remains at all probably needs a look elsewhere.

`ConsentClickableText` is also being changed, and its parameters there read `config`, `textStyle` and `textAlign`. This call passes `consentConfig`, `style` and `align`, so the call needs checking against that signature. A screenshot test should show the consent text rendering exactly as before.